The composable wrappers in this package take, store and pass on their modifier argument as a local `Modifier2` type, not as Compose's real `Modifier`. They cannot interoperate with ordinary Compose code, and callers cannot hand in a standard modifier. These wrappers should use the standard Compose modifier type throughout so they fit the rest of the UI code.

`CompositeInvokeAction` captures its arguments, including a `Modifier2 options`. Its invoke method passes that field on to `DepositPhotoComposablesKt.DepositPhotoField` along with the `ScreenState`. The same `Modifier2` shows up in many sibling lambdas: `ContentLambda16`, `RetryCollectorInvoker`, `SheetContentAction`, `ShowDialogLambda` and others. It also appears in the `ContextElementJoiner` function typed over `Modifier2.Element`. `Modifier2` seems to stand in for the Compose `Modifier` interface, which is the cause. The fix is to refer to `androidx.compose.ui.Modifier` directly and drop the alias. I will not add adapters, because a single real type removes every conversion point.

Here I import `androidx.compose.ui.Modifier` and retype the `options` field, the constructor parameter and the local variable in the invoke method. Nothing else changes: the trailing int stays unused and the call forwards the same values. The hard part is consistency. `DepositPhotoField` and the other callees must also accept `Modifier`, or compilation breaks, so those signatures still need checking. A compile of the whole module is the real test. Beyond that, a test should check that a modifier passed to the constructor reaches `DepositPhotoField` unchanged.